When a user clears a group chat's history from the team settings screen, the server history is wiped, but the open group chat page keeps showing the old messages until it reloads. The chat page should empty at the same moment, so users can trust the clear worked.

Right now `onCleanHistory` in `TeamOtherSettingActivity` calls `super.onCleanHistory()` and then `clearServerHistory(team.getId(), SessionTypeEnum.Team, false)` on `MsgService`. Nothing tells the chat page, which is probably still on the back stack with its message list in memory. So the UI goes stale. The activity already imports `EventCenter` and uses it elsewhere, so broadcasting an event is the natural decoupled route. The alternatives are worse: returning a result through the activity would need plumbing across screens, and having the chat page re-query on resume would put the clear-logic in the wrong place.

I'll post a `CleanHistoryEvent` after the server clear, with a flag. Its meaning will be defined along with the event class, which is a separate file. The group chat page then has to register for that event, probably matching on the session, and clear its list. That also needs a look in the other files.

A test should check two things after clearing from settings: the chat page shows no old messages, and a chat page for a different session is not affected.